The "my complaints" list in the mine section calls appeal-list endpoints on MineNewApiService that are being renamed to getSubmitAppealList and getAcceptAppealList. This fragment has to follow those names so the buyer and seller tabs keep loading. Its LogUtils import also has to move to the shared IM kit logger.

Right now MyComplaintListItemFragment builds a request map with pageSize 10 and the current status. It then picks an endpoint by appealType. For 1 (buyer) it calls service.queryBuyerAppealList, and for anything else (seller) it calls service.querySellerAppealList. The service interface is moving to names that say what each list is: appeals the user submitted and appeals the user has to accept. So the old method names will probably stop compiling. I map buyer to getSubmitAppealList and seller to getAcceptAppealList. That keeps the buyer/seller split as it is and keeps the fallthrough for non-1 types. The request map should stay the same, but I still need to check that the new endpoints take the same keys. LogUtils also moves from the framework core util package to com.meldetra.huinongbao.im.kit.common.util.log. I should confirm that the calls this file makes to it have matching signatures there.

Other files change too. MineNewApiService itself needs the renamed methods, and anything else that calls the old names needs updating. A test should pin down that appealType 1 hits the submit list, any other value hits the accept list, and the status and page parameters pass through unchanged.